When a JavaScript timer callback starts its own timer again under the same id, the second run never fires. The finished timer's cleanup wipes out the new timer's entries. Restarting or updating a timer from inside its callback should work. The JavaScript thread and the timer coroutines should also stop racing on the shared maps.

Today runTimer waits out the delay, evaluates the callback stored under timerId, and then removes timerJobs[timerId] and timerCallbacks[timerId] without checking anything. If the callback calls startNativeTimer with the same id, the new job and callback are in place before those removals run, so the old coroutine deletes them. That probably orphans the new job's callback. The same thing happens when updateTimer replaces the entry during the run. The maps are also touched from the script thread and from the coroutines with no common lock.

My fix is for the coroutine to take its own Job from coroutineContext and clean up only when timerJobs.remove(timerId, job) succeeds, that is, only when the entry still holds this job. The callback lookup and the cleanup run inside synchronized(this). startNativeTimer, updateTimer and stopTimer become synchronized on the same object. evaluate runs outside the lock. A test should show that a callback which restarts "a" runs twice.